The view binding classes (the edit-profile screen, feedback, web page, messages and the contact fragment, among others) look up their child views through a project-local helper in the `views` package. That is a separate copy of behaviour the AndroidX view binding library already provides. The bindings should use the standard library lookup so there is one implementation to maintain, and so they behave like ordinary view binding code.

Right now `ActivityEditProfiileBinding.inflate` inflates `activity_edit_profiile` and resolves `back_btn`, `btn_save`, `name_input` and `progress` one at a time through `ViewLookup.findChildViewById`. It records the current id before each lookup and goes deeper only while each result is non-null. Only when all four are found does it build the binding around the root, cast to `LinearLayout`. The other binding classes follow the same pattern. The only thing to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking the root and an id and returning a typed child or null. So I swap the import and every call site, and leave the nested null checks, the id tracking and the constructor calls alone. Rewriting the helper's internals would keep the duplicate, so I won't do that.

Every binding that imports `views.ViewLookup` has to change together. I'll search the project for any remaining use of it before deciding whether the helper itself can go. The build also needs the viewbinding artifact on the classpath, which still needs a check. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing an id still fails the same way as before.